The member list on the first team tab gets out of step under load-more and search. A pull-up can fire a second page request while one is still running. Pulling past the last page keeps sending requests. If a search or a search cancel restarts the list while a page is still loading, the late reply for the old list is appended to the new one or moves the page counter. I want at most one page request at a time. Past the end there should be no more requests. Replies from a list that has since been restarted should be ignored, so search results stay correct.

Today the fragment uses one flag, isLoad, to gate load-more. It starts true, and the first page response clears it. The load-more listener calls findMyTeamOne or the other fetch method, depending on the permission check. It then posts a 3000 ms runnable that sets isLoad to false and closes the footer, whether or not the reply has arrived. Both fetch methods increment pageNo before the call, and onError steps it back. When the page just fetched is already past the computed page count, onSuccess shows the empty view if the list is empty and also sets isLoad to false. The search action, the cancel button and the search button each reset pageNo to 0, clear lowerList and fetch again.

That flag does not track whether a request is in flight. The timer clears it after three seconds, so a slow reply leaves the gate open and a second pull sends a duplicate page request. Clearing it at the end of the list lets every later pull ask for pages that do not exist. Nothing ties a reply to the list it was requested for. After a reset, an old reply can still append rows, and an old error can decrement a pageNo that has already been set back to 0.

I want isLoad to mean "do not start another page". Each fetch sets it true before it increments pageNo. onError sets it false so the user can retry. The past-the-end branch leaves it true. The normal success path probably already sets it false after appending; I still need to confirm that in the lines I am not changing. The runnable keeps closing the footer after three seconds so the spinner never hangs, but it no longer touches the flag. For stale replies I will add a private int loadGen. Each fetch captures it in a final local. Every reset path that sets pageNo to 0 increments it. Both onSuccess and onError return at once when the captured value no longer matches.

I could instead unsubscribe the pending request on reset. That would mean keeping a Disposable around, and I am not sure DefaultObserver exposes one cleanly. A counter is cheap, works for either fetch method, and matches what I am doing in the sibling screens: the second team tab and the customer history and news activities.

Edge cases. A stale onError must not decrement pageNo or clear isLoad, because the new request owns both. A search started after the end of the list was reached still works, because the reset path calls the fetch, and the fetch sets the flag itself instead of relying on its old value. A count of 0 gives 0 pages, so page 1 lands in the past-the-end branch and isLoad stays true; that is right for an empty result. The increment has to sit next to every pageNo = 0 reset in this class. In CustomerHistoryActivity, onError is not guarded, only onSuccess and onErrorReload, so I should decide whether that is acceptable there or whether it needs the same check.

A test should cover these cases. A second pull while page 2 is pending sends nothing. A pull after the last page sends nothing. After a failed page, a pull is allowed again and asks for the same page number. A reply or error for the old list that arrives after a search leaves the new rows and pageNo unchanged.